When a picture is deleted from the album grid while it is full, the grid should show the "add picture" tile again once fewer pictures remain, but it stays missing until the list is refreshed some other way. Users then have no visible way to add a picture.

Right now `onDelete` in `AlbumAdapter` walks `mediaList`, finds the first entry whose folder name matches the deleted media's url, removes it, calls `notifyItemRemoved(i)` and stops. The adapter probably renders an extra add tile only when the list is below a cap of 9. So when the list drops from 9 to 8, the item count grows by one beyond the removal. RecyclerView only learns of the removal, so the add tile never appears. I'll add `notifyItemInserted(mediaList.size())` when the size just hit 8. That position is right after the last picture, which is where the add tile probably sits. I'm choosing this over `notifyDataSetChanged` because it keeps the removal animation and touches one slot. I still need to check that `getItemCount` and the view-type logic really use 9 as the cap and put the tile last.

A test should delete from a full list of 9 and check that one removal and one insert at index 8 are reported. Deleting from a list of 8 or fewer should report only the removal.